The navigation controller passed through the app's screens is typed with an unclear name, F_2, instead of the standard NavHostController. This makes the code hard to read and out of step with the navigation library. Every screen and entry point should take NavHostController consistently.

In ScreenComposableDispatcher, the default branch (kind 3 and above, plus any unlisted kind) casts its first captured value to F_2 before handing it to SettingsSectionsKt.SettingsScreenContent, and the class imports androidx.navigation.F_2. The same unclear type runs through AppNavHost, AppComposables, NavHostContent, ScreenContentLambda, StatementUtil, ScreenRouteContent, EditScreenContent and AddEditTaskActionHandler. If I retype only some of these, casts such as this one fail at runtime, because the captured value would be a NavHostController and not an F_2. So the rename has to happen everywhere at once. I am not adding an alias or an adapter, because that would keep two names for the same role.

Here the job is to swap the import and the cast to NavHostController. SettingsScreenContent's own parameter type probably has to change as well, and I still need to check it. The branch logic stays as it is. A test should build the app NavHost with rememberNavController() and show that it starts on the tasks screen after onboarding, as OnBoardingHostTest already does with rememberF2. It should also open the settings content so this cast runs.